The list adapter and the other screens that read songs out of typed collections still add explicit casts, such as (MusicContent) and (BaseDetailActivity), on values whose types are already known. These casts clutter the code and hide the real types. They should go, with no change in behavior.

In bindView and openPlayer, the adapter casts this.contents.get(position) to MusicContent before reading the name, the artist/album text, or building the player intent. These casts probably survive from a time when contents was a raw list. It now appears to be typed, since the same cleanup drops the casts on contents.get(i) in HomeAbstractWidget and on detailActivity in OfflineCountTask. I still need to check the field declaration so the code compiles without the cast. If contents were raw or held a supertype, removing the cast would fail to compile instead of silently changing anything. The safer option is to drop the casts rather than add more generic plumbing.

Behavior stays the same. The same element is read, and the same calls follow, namely getMusicName, getArtistAlbumText, and musicContentToStr with the "key_musiccontent" extra. A cast only ever failed at runtime on a wrong type, and because of erasure the compiler still inserts that same cast for the generic type. A successful build is the main check. A row-binding test and an openPlayer intent test could confirm the outputs are unchanged.